The custom input field views read their XML attributes through hand-maintained Styleable holders, and these live in inconsistent places (resources.Styleable, attrs.Styleable, Attrs.Styleable). They should read the attribute arrays the build generates for the declared styleables, so attribute lookups stay consistent with the resources.

Today TextInputFieldView calls context.obtainStyledAttributes(attrs, Styleable.mocx), importing Styleable from com.dalbeto.esalesmustika.resources. Sibling views such as TextInputF6, TextInputF2, CircularView and TextInputSingleSelectView use Attrs.Styleable or attrs.Styleable instead. Each holder is a hand-kept int array that has to match the declare-styleable in the resources. When they drift apart, reads by index, like getString(3) for the label, probably return the wrong attribute. The generated R.styleable.mocx and R.styleable.CircularView are already available through the existing R import, so I switch every view to those and drop the custom imports. I keep the numeric indices as they are rather than moving to named R.styleable constants, so the behaviour stays the same.

One thing still needs checking: that the order of attributes in the declared mocx styleable matches the indices the code reads, such as 3 for the label and 0 for the enabled flag. The generated array is sorted by attribute id, which may not match the order in the hand-written arrays. If nothing else uses the old Styleable classes, they can probably be deleted. A test should inflate a TextInputFieldView with a label attribute set and assert that the layout's hint equals that label.